When a child entity's parent link is reassigned while the child itself is clean, the setter copies that clean state onto the old and the new parent. This can wipe out pending unsaved changes on either parent. Reassigning a parent should only ever mark parents dirty, never set them clean.

Today setPARENT computes _isDirty and then calls setDirty(_isDirty) on the outgoing __PARENT and on the incoming value. When _isDirty is false, for example when the same parent is assigned again to a clean entity, both parents are forced clean. Any edits they carried that were not yet saved would then be dropped from the next write. The comments even describe this, saying the flag is "copied" and the parent "may be set clean". The intent is to have both sides saved together with a changed link, so the flag should only propagate upward as true.

I'll guard each propagation with _isDirty and pass true explicitly. The __PSYNCKEY and __PARENTValid handling stays unchanged. I considered dropping propagation entirely, but that would lose the save of both sides. The comments need rewording to match. The same pattern is in many generated entity classes, so each sibling needs the same edit. A test should reassign the same parent to a clean child while that parent is dirty, and assert that the parent stays dirty.